The ride screen's speed-smoothing coroutine cannot accept a scope or continuation that is not already the project's own wrapper type. Callers that pass standard Kotlin coroutine objects, such as the data layer now does, can fail. It should accept them and still return Unit.

Right now `invoke` in `SpeedSmoothingJob` hard-casts its two arguments to `p3.u_2` and `W2.d_2` before calling `create`. The locals are typed as `S2.m_2` for the unit and `X2.a_2` for `COROUTINE_SUSPENDED`. That couples the job to those exact classes. The DAO now declares its completion as `kotlin.coroutines.Continuation` and its `deleteById` callable as `kotlin.Unit`, so a plain Continuation reaching this job would probably throw ClassCastException at the cast. The smoothing logic itself is fine. A null speed still leaves the state untouched, and `invoke` still runs a fresh copy once and returns the unit.

I will convert the arguments through the wrapper types' conversion entry points instead of casting. The locals become `kotlin.Unit` and `Object`, which probably works because `S2.m_2.a` is assignable to Unit. Widening the casts or adding instanceof checks would only move the failure elsewhere. The sibling actions, tasks and suspend lambdas take the same shape, so they need the same treatment to stay consistent. A test should call `invoke` with a standard Continuation and check that it does not throw and returns Unit. It should also check that the speed state is unchanged when it is null.